The history screen's loader still depends on an older repository and DAO layer, the MyCodeRepository holder and the dao.MyCodeDao_Impl DAO. The rest of the app now reaches the code store through CodeUtils.repo and the DAO in app.qrcode.store, and CodeUtils's loading entry point is being renamed. History should keep working on the new storage layer. SCAN codes should still be read newest first, and every other source should still get its list from CodeUtils. That lets the old repository go away without breaking the history tab.

Today loadScanCodesCoroutine branches on fragment.codeSource. For SCAN it takes CodeUtils.repo, types it as MyCodeRepository, and pulls a MyCodeDao_Impl from it. It then casts that DAO's database to MyDatabase_Impl and runs a hand-written cursor query. That query skips rows whose batchId is zero or above and orders by createTime descending. Every other source calls CodeUtils.get(). Both the repository and the DAO types it names are being replaced: CodeUtils.repo now holds a ConfigHolder whose dao is a MyCodeDaoImpl. The catch-all CodeUtils.get() also becomes CodeUtils.loadUnbatchedCreatedCodes(), a name that says what it returns.

The smallest correct move is to retype the two locals and the imports, then swap the call in the else branch and the two comments that name it. The query, the cursor reads, the statement release and the Dispatchers.Main hand-off stay the same. I could route SCAN through a new DAO method instead, but that would change behaviour. Here the goal is only to keep the screen compiling and behaving the same on the new layer.

The cast of __dao.database to MyDatabase_Impl still needs a look. The new MyCodeDaoImpl has to expose a database that really is that type, or the SCAN path fails at runtime. A test should insert SCAN codes with mixed batchId values and confirm that only the negative-batch rows come back, newest first. It should also confirm that a non-SCAN source gets exactly what loadUnbatchedCreatedCodes returns.